The alert-triggering tests are flaky when the test server is slow to receive a new alert. The ACME price can cross the chosen level before the server has the alert, so the server sees the condition already met, or the crossing happens too soon after saving. The tests should pick a level whose crossing comes late enough to allow for a slow server, and they should wait long enough for the later trigger to arrive.

Today crossingLevel takes the min and max of ACME's price from ten seconds ago to three seconds ahead, widened by the shown price. It then searches from four seconds ahead up to just under two minutes ahead for the first price that breaks out of that band, and returns a midpoint level with the matching sign. Three seconds of margin assumes the alert reaches the server almost at once. If saving and delivery take longer, the price can already be past the level when the server first checks it, and the test no longer shows a real transition from unmet to met. I want the unmet band to reach fifteen seconds ahead, with the search starting at sixteen seconds and running to under three minutes, so that a candidate still exists after the quiet window grows. I am keeping the midpoint-and-sign logic as it is, and I am updating the doc comment to say what the function now promises.

Because a crossing can now come up to three minutes out, the 150-second waits in this test's triggered-adapter loop are too short. The same is true of the loops in PushAlertTest and NotificationInboxTest. All three go to 200 seconds. The assertions stay as they are: one triggered group, one push, one stored triggered alert. If the stub data has no crossing within the window, crossingLevel probably falls through to its existing no-result path, and that still needs a look.